Endpoint addresses are written out as full literal URL strings inside each model, adapter, fragment and activity that calls the backend. The same endpoint, such as the start-config or send-verification-code call, is repeated in several places, and some copies use a different base host from others. Changing servers or fixing one endpoint means hunting down every copy. Every request should resolve its address from one shared definition, so the base host and paths stay consistent across the app.

In RegisterModel, registerCode, register, login and getStartConfig each pass a hard-coded string to OkGo.post, covering the send_vcode, user reg, user login and config start endpoints. The same strings appear elsewhere: LoginModel repeats the login and config-start paths, and ForgetModel, ConnectionFragment and NewGuideFragment repeat send_vcode and config start. Some of those copies use one base host and some use another. Nothing ties them together, so the endpoints have already drifted apart. I will put the addresses in one class in the net package, named Urls, with constants such as SEND_VCODE, USER_REG, USER_LOGIN and CONFIG_START. Then each call site only imports that class and refers to the name. I prefer this to a per-file base-URL field because the drift is across files. A single place for the base host is the point.

The request code stays as it is. The PostRequest casts, the params maps with platform set to "2", and the StringDialogCallback or StringCallback handlers are all kept. Only the argument to OkGo.post changes. When the constants are defined, I have to choose which base host is correct. Unifying them will change the target for the callers that used the other one, so that choice needs a deliberate look. The other callers need the same switch, including the follow and unfollow, reset-password, change-password, remind-settings and qcloud endpoints. A simple test should check that each constant resolves to the expected base plus query string, especially the c, m and a parameters, so that no endpoint silently changes path.